When the user grants microphone permission, the web page is still told the request failed, even though the payload says "请求录音权限成功" with status 1. The granted case should be reported to the web side as a success so the page can proceed with recording.

RecordAudioPermissionCallback logs the outcome through HandlePostLog, then replies to the web bridge through callback?.onExResult. Both branches currently wrap their WebBackBean in WebBackError. The granted branch does carry the success message and status 1, but the wrapper type is probably what the JS side checks first, so the page likely treats a grant as a rejection. The denial branch, with status 0 and the failure message, is already right and stays as it is.

The narrow fix is to wrap the granted result in WebBackSuccess, which lives in the same entity package, and import it. I don't want to fold the status into one generic wrapper or change what onExResult does, because other bridge calls probably depend on the success/error split. I still need to check how onExResult serialises WebBackSuccess compared with WebBackError. A test should check that granted=true produces a success-typed reply with status 1, and that granted=false still produces an error with status 0.